The refresh indicator on the content swipe-refresh layout can stop appearing or disappearing. After a pending show or hide is cancelled, later requests are ignored. The spinner should always follow the most recent show or hide request, so users see accurate loading feedback.

The layout debounces its spinner with two posted runnables, delayedShow and delayedHide. Each has a flag, showScheduled and hideScheduled, that stops it being posted twice. The problem is that cancelCallbacks, scheduleShow and scheduleHide remove runnables with removeCallbacks but leave their flags set. Take scheduleShow when showScheduled is still true from an earlier show that scheduleHide cancelled. The `if (!showScheduled)` check skips postDelayed, so nothing is queued and the spinner never appears. The hide side probably has the same trap with hideScheduled.

The fix is to clear the matching flag wherever a runnable is removed, so the flag always means "actually queued". I'd rather do that than drop the flags and re-post every time, because re-posting would restart the 500 ms delay and defeat the debounce. I should check that delayedShow and delayedHide clear their own flags when they run. A test should go show, then hide before 500 ms, then show again, and check that the spinner ends up shown. It should also check that cancelCallbacks followed by a new request still works.